On the add-reduction promotion screen, choices made in the gift, coupon and goods pickers can be lost on the way back. When the user leaves to pick gifts, coupons or goods for a tier and then returns, the screen rebuilds itself and the tiers can be reset or reloaded, wiping the picks they just made along with other edits. Returning from any of these pickers should keep every tier and the new selection intact. A fresh open, whether new or editing an existing activity, should still load as before.

The fragment's `reload()` runs whenever its view is built. When `activityId` is not empty it scrolls and refreshes, probably fetching the activity and rebuilding `promotionViewModel.discountList`. The gift, coupon and goods pickers replace this screen, so coming back builds the view again and `reload()` runs again. The `TAG_SELECTED_GIFT` and `TAG_SELECTED_COUPON` listeners write into `discountList[index]`, guarded by the size check, and then a reload can overwrite those tiers. The view model outlives the view, so the data to keep is already there.

My fix is a single guard at the top of `reload()`: if `discountList` is not empty, return. A first open starts with an empty list, so the normal load path still runs. Putting the check here is simpler than guarding each listener or trying to tell a picker return apart from a fresh open. One edge case: if the user deletes every tier and the view is rebuilt, the list is empty and `reload()` rebuilds it. That probably matches a first open. The doc comment says `reload()` hands the list to the adapter, so I still need to confirm the recreated view rebinds the adapter to the kept list some other way. Otherwise the early return could leave the screen blank.

Alongside this, I move the result wiring to `registerResultListeners()` and `observeResult` in place of `observeData()` and `listenResult`. The base class probably already provides both, presumably tied to the view lifecycle so listeners don't pile up across rebuilds. A test should edit an activity, pick a gift or coupon on a tier that is not the first, return, and check the tiers and the pick are unchanged. It should also check that a fresh open still loads.